Some local names in the enroll list adapter mislead readers. The scanned or typed fitting code is held in a variable called lShortStr, which says nothing about what it holds. In the zone spinner's selection listener, the selected index is called position1, which is easily confused with the row's position. Other screens have similar problems, such as a phone number held in a variable named password and a misspelled field name. These names should say what they hold, and behaviour must stay exactly the same.

In the focus-loss handler of the code EditText, the adapter trims the text, upper-cases it, and passes it to iOperation.juggLegal with the row position. If the code is legal, it stores the code as the bar code. It then parses the characters at index 3 and 4 as hex to get the type and calls setSpinner again. All of that works, but the working value is named lShortStr. That name tells a reader nothing about a fitting code. I am renaming it to code. The anonymous listener has no other local called code, so the new name does not shadow anything. The outer row index stays position.

In onItemSelected, the parameter position1 exists only to avoid clashing with the captured outer position, which the body uses to index datas. Renaming it to selected keeps that distinction and makes clear that the switch maps the spinner index (0, 1, 2) to data states 6, 5 and 1. I am leaving the long parameter named id. That shadows the EditText id in the outer scope, but the body does not use either one, so it does no harm here.

Nothing else in this file refers to these locals, so the renames stay inside the file. The companion renames in the other activities are independent. A test should check that behaviour is unchanged. A legal code in lowercase should still be stored upper-cased, with the type parsed from the characters at index 3 and 4. Each spinner choice should still write the same data state.